In the supply home binding class, the bindable view model field uses an "m" prefix, mGoodsHomeVM, while its getter and setter are named goodsHomeVM. The field should be renamed to goodsHomeVM so it matches the accessors and the naming used elsewhere, making the binding easier to read and maintain.

FragmentSupplyHomeBinding declares a protected, @Bindable field of type SupplyHomeViewModel named mGoodsHomeVM. Its doc comment says it stays null until setGoodsHomeVM is called, and getGoodsHomeVM returns it unchanged. The Hungarian "m" prefix does not match the accessor names, so I want the field to be goodsHomeVM. Renaming only the field and leaving getGoodsHomeVM and setGoodsHomeVM as they are keeps the public API the same for callers. Callers that go through the accessors are not affected.

Because the field is protected, the concrete binding subclass probably reads or assigns mGoodsHomeVM directly, most likely in its setter and when it executes bindings. Those references must be renamed along with this one, or that class will not compile. I also need to check any other same-package code that reaches the field directly. A test should confirm that after setGoodsHomeVM, getGoodsHomeVM returns that same instance, and that it returns null before the setter is called.